When the FAQ list loads more results while the user scrolls, a search term with spaces, ampersands, non-ASCII letters or other reserved characters is put into the request URL as it was typed. This breaks or distorts the keyword filter. The search term should reach the server exactly as entered.

In the scroll listener, once the next page is needed, the request URL is built with UrlBuilder. If ApplicationActivity.serviceSearchStr is non-empty, the code appends "&keyword=" followed by the raw search string and then calls activity2.loadFromServer. A term like "a&b" therefore adds an extra parameter. A term containing spaces, '#', or Cyrillic or other non-ASCII text yields a malformed or truncated query, so the server probably receives a different keyword or rejects the request.

I will percent-encode only the keyword value with android.net.Uri.encode. Encoding the whole built URL would also escape the separators that UrlBuilder has already placed. Uri.encode escapes '&', '=', '#', '+' and spaces, and it handles UTF-8. The empty-string check stays as it is, so an unfiltered request is unchanged. Other places that build search URLs from serviceSearchStr probably need the same treatment and should be checked. A test should check that "a b&c" and a non-ASCII term produce a keyword value the server decodes back to the original text.